The banner layout code builds its RelativeLayout params with raw integers: -2 for the size, and 14, 10 and 12 for the rules. It needs comments to say what these numbers mean. Readers should be able to see centring and top or bottom pinning directly in the code, with no change in behaviour.

Right now BannerLayoutTask.run builds a RelativeLayout.LayoutParams(-2, -2) and adds rule 14. It then adds rule 10 or 12 depending on alignTop, and sets leftMargin and topMargin from the offsets. A comment explains that -2 is WRAP_CONTENT and what each rule number does. That only works while the comment stays in sync. I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and drop the explanatory comment. The named constants say the same thing, so the comment would be redundant.

These are compile-time constants with the same values, so behaviour has to stay identical. Rules and margins are applied in the same order, alignTop is still stored only when bannerLayout is non-null, and every provider still shares one params object. The same cleanup fits elsewhere: View.GONE, VISIBLE and INVISIBLE in IronSourceAdapter, and VERSION_CODES.M in SdkInitTask. A test should confirm that alignTop selects the top or bottom rule, that the horizontal centring rule is always present, and that both dimensions are wrap-content.